The group manager team screen is hard to read and maintain because of leftover placeholder names. Its list click and selection callbacks take parameters called `i` and `l`. The swipe listener class for the duty list still carries a test-style name. In the code that parses the group manager response, the local list and ID variables are named after topics and a "created_by" field, not after what they actually hold. I want these names to describe their real meaning so the next person working on this screen is not misled. Behaviour must stay exactly the same.

The activity wires up several anonymous listeners: `tabList`, `dutyList` and `popupDutyList` each get an `OnItemClickListener`, and `dutyList` also gets an `OnItemSelectedListener`. Every one of these callbacks declares its parameters as `i` and `l`. Inside them, `i` is used to fetch the row map through `adapterView.getAdapter().getItem(i)`. In the tab listener it is also the switch selector and gets logged. In the popup listener it is assigned to `selectDutyCount`. `l` is never read. Anyone scanning these bodies has to stop and work out that `i` is the adapter position, and the single letter also invites confusion with the loop counters elsewhere in the class.

I'll rename these to `position` and `id` everywhere they appear, including the `onItemSelected` override that only adjusts descendant focusability. Those names match the Android framework's own documentation for these callbacks. Each use of the old name inside a body must be updated together with its signature. Otherwise the compiler catches it, or worse, an outer variable could get captured. I need to check that no field or local called `position` or `id` is already in scope in these methods and would be shadowed. Nothing in the visible bodies suggests one, but that still needs a look across the class.

The swipe listener is a private inner class called `TestBaseSwipeListViewListener` that extends `BaseSwipeListViewListener`. It is instantiated once, in `dutyList.setSwipeListViewListener(...)`. The "Test" prefix makes it look like scaffolding. What it really does is handle swipes on the duty list, so I'll call it `DutySwipeListViewListener`. Because it is private, the declaration and that one instantiation should be the only references. A project-wide search is cheap insurance against a stray reference, such as a proguard rule or a string-based lookup.

In the background parsing code, the array read from `data.groupManager` is collected into a list named `topicList`. It looks copied from a topic screen, but it holds manager entries and is stored under the "admin" key. I'll name it `managerList`. The per-entry string read from "user_id" is held in `created_by`, which is both a misleading concept and non-Java casing. It becomes `userId`. It is used twice: put into the map as "user_id", used as the key into `userInfoList`, and nothing else. The map keys ("user_id", "icon", "contribution", "nickName") and the result key "admin" must stay byte-for-byte identical, because other code reads them. Only the Java identifiers change.

I'm deliberately not restructuring anything else while I'm here. There is the unchecked cast of the adapter item, the `doubleMark`/`doubleHandler` debounce, and the possible null from `userInfoList.get` when a manager's user has no info entry. These might deserve attention, but mixing fixes into a rename makes review harder and risks a behaviour change. I'm keeping this a pure rename.

For verification, the build must compile cleanly. A quick manual pass on the screen should confirm that tapping each tab still switches pages via the switch on position, and that choosing from the popup duty list still sets `selectDutyCount` and the button text. Swiping duty rows should still trigger the listener's behaviour, and the admin list should still show icon, contribution and nickname for each manager. If there is an existing UI or instrumentation test, it should pass unchanged. That is the real check that this refactor alters nothing observable.